When the page has scrolled past the fade distance and then jumps straight back below it, for example when returning to the top, the top bar stays fully opaque, because that first event is ignored. The bar should update on every position below the fade distance, including the first one after coming back, across all the activity pages with this fade.

Right now `onScrollChange` recolours `layout_top` only when `lastScrollY < h`, so the decision depends on where the previous event was, not the current one. After a position at or past h, the next event is skipped even if `scrollY` is already below h. If that jump is the last event, as when snapping back to the top, the bar stays opaque while the content sits at the top. `lastScrollY` is probably updated further down in the listener, which would explain why the following event does repaint. I'll widen the guard to `lastScrollY < h || scrollY < h`.

I'm keeping the guard rather than dropping it. It still skips pointless repaints while both positions are past h. The existing clamp through `Math.min(h, scrollY)` still drives the bar to exactly 255 when a fling crosses h upward. The same condition appears in the other activities and in BrandListActivity and GoodsDetailsActivity, so those change the same way, and their comments need rewording to match. A test should start past h, deliver one event back to 0 and expect alpha 0 at once. It should also check that an event where both positions are past h leaves the colour unchanged.